The Theme entity's metadata class does not fit the ObjectBox `EntityInfo` contract that the rest of the database layer expects. Its overrides have unclear one-letter names (`J`, `L`, `p`, `t`, `r`). Its cursor factory and id getter types come from a `w9` package rather than ObjectBox's own internal interfaces. It also leaves out entity metadata the store needs: the database name, the numeric entity id and the id property. Theme should be fully described through the standard contract, consistent with the other entities, so the store can open and work with it.

`ThemeTable` implements `EntityInfo<Theme>`, but its overrides are named `J`, `L`, `p`, `t` and `r`. Its cursor factory and id getter are typed as `b_2` and `c_2` from `w9`, and I can't tell what those are. `ThemeIdGetter` exposes its lookup as `a(Theme)`. Nothing in the class reports a database name, an entity id or the id property. The other entity info classes in the app (App, AppIcon, Contact and the icon pack ones) need the same cleanup. They already use some real names like `getCursorFactory` and `getIdGetter`, but they still lack the same three pieces.

I'm moving `ThemeTable` onto `io.objectbox.internal.CursorFactory` and `IdGetter` and renaming every override to the contract name: `getAllProperties`, `getEntityClass`, `getEntityName`, `getIdGetter`, `getCursorFactory`. I'm also adding `getDbName` and `getEntityId`, which both need concrete values. Theme uses "Theme" as its db name, the same as its entity name. Its entity id is 1, which keeps the ids 1 through 7 distinct across the entities. `getIdProperty` returns the existing `idProperty` alias of `themeIdProperty`, and `ThemeIdGetter.getId` keeps returning `getThemeId()`. I could keep the odd names and bridge to them with adapters, but that would leave two vocabularies in play, so I'm replacing them outright.

`ThemeCursor` has to change along with this class. Its factory must implement `CursorFactory` through `createCursor`, and its offset fields currently read `.o` from the properties, which also needs a look. Any other `w9` references probably need the same treatment. A test should open the store, put and get a Theme, and check that the entity id is 1, the id getter returns the theme id, and the id property is `themeIdProperty`.